Every DAO in the database package carries its own private helper for getting the writable database, each one copying the same call into DatabaseManager. I want one shared way to get the open database, so the DAOs stop duplicating it and cannot drift apart.

At the moment, HistoryDao and IgnoreAppDao each declare a private static db() that returns DatabaseManager.getInstance().getDatabase(). getDatabase() is package-private on DatabaseManager and just returns helper.getWritableDatabase(). So every DAO copies the same lookup, and HistoryDao's imports have to include SQLiteDatabase only to type that helper. The manager already owns the singleton and the helper, so it is the natural home for a single static accessor. Putting it there stops the copies, and DAOs added later will not need their own.

My plan is to turn getDatabase() into a package-private static db() on DatabaseManager that goes through getInstance(), then call DatabaseManager.db() in the DAOs and delete their private helpers. HistoryDao no longer needs the SQLiteDatabase import. IgnoreAppDao still uses SQLiteDatabase.CONFLICT_IGNORE, so its import stays. Any other callers of getDatabase() still need a look. Behaviour should not change, so the existing insert and query round-trips on both tables are enough to pin it down.